The background service test checks that the media-scanner and volume receivers hand their broadcasts to the background service with the right action code, but nothing checks connectivity changes. A connectivity broadcast should reach the service tagged with the network action code, so network-dependent background work is not silently lost if that routing breaks.

The existing receiver test sends broadcasts through the shared `broadcast` helper and reads the "action" extra off the resulting service intent. It covers a mount event (action 3 with "scan_volume_path" set to "/mnt/usb") and an eject (action 5). The network receiver in `com.obdevo.tv.system.receiver` is not exercised at all. I'll add one assertion to the same test rather than a separate test, since the helper already does the work. It sends `ConnectivityManager.CONNECTIVITY_ACTION` to a fresh `NetworkReceiver` and expects action 22. That means importing `ConnectivityManager` and `NetworkReceiver`.

The awkward part is that a connectivity broadcast carries no URI, unlike the volume intents that use "file:///mnt/usb". I'll pass an empty string as the data argument. I still need to check how `broadcast` handles "", probably through `Uri.parse`, and make sure the receiver doesn't depend on intent data. The test should pin only the action code. The service's network handling is a separate matter and stays out of this test.